On the SMS verification screens (remote-password reset, safe-password change, forgot-password), users can tap "get code" repeatedly while a request is still pending and fire duplicate SMS requests. After a failed request, the label should be tappable again for a retry.

Today the click handler builds the request and calls SmsCodeRequester.requestSmsCode with the label still clickable. The countdown only starts in onSmsResult on success. So between the tap and the callback nothing blocks repeated taps, and each tap sends another request. I disable mTvSms right before issuing the request. In the failure branch of onSmsResult I make it clickable again so the user can retry, and I keep the toast there. On success smsTimer takes over, and its finish presumably re-enables the label, though I should confirm that. ModifySafePwdActivity and ForgetPwdOneActivity send the request the same way, so they get the same disable-before-request line. I still need to check their failure paths, because otherwise the label could stay locked after an error.

smsTimer may be running when the activity is destroyed, so I cancel it in a new onDestroy before calling super. That stops ticks from reaching a dead view. A test should check that the label becomes unclickable on tap and clickable again after a failure callback. It should also check that exactly one request goes out when the user taps twice quickly.